In the robot video screen, holding a drive or head direction button and then having the gesture interrupted can leave the robot moving with no way to stop it from that button. This happens when the system cancels the touch instead of the finger lifting, for example when the parent view takes over the touch stream. The stop command is sent only on a normal release, so after a cancelled press the robot keeps going. Any way a press ends, whether by release or by cancellation, should send the stop. The other control and monitor screens need the same behaviour.

Today each of the eight direction buttons on this screen goes through the same `onTouch` switch. On `ACTION_DOWN`, `iv_controllGo`, `iv_controllBack`, `iv_controllLeft` and `iv_controllRight` send "15" to "18", and the four head buttons send "20" to "23", all through `controllRobot`. On `ACTION_UP` each sends "19", which is the stop code. Every other action is ignored, so a press ends in a stop only if the final event is `ACTION_UP`.

The trouble is that Android does not promise an `ACTION_UP` after an `ACTION_DOWN`. If an ancestor intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the same can happen when something else takes the touch stream. In that case this code sends the start command and never sends "19". The user lets go but the robot keeps going, and the button gives no way to recover.

The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in each branch and send "19" for either. I considered moving to `getActionMasked()` or pulling the eight near-identical branches into one table of codes. That would be tidier, but it widens the change, and these are single-pointer image views where `getAction()` is adequate. I prefer a narrow change that other screens can copy exactly. `RobotControllActivity` has the same switch and needs the same edit, plus its doc comment, which currently says the stop goes out only on `ACTION_UP`. `MonitorVideoAty` and `MonitorVideoHorizontal` also send a stop cloud command only on `ACTION_UP`, so they need `ACTION_CANCEL` added too. In `MonitorVideoHorizontal` that means a fall-through case label.

Edge cases: a cancel that comes after a normal sequence sends "19" once, just as an up would, so nothing is sent twice. `ACTION_MOVE` still sends nothing, so holding a button still sends a single start request. The monitor screens check `commandId != -1` before stopping, and a comment there notes that a refused press can still reach `ACTION_UP` with -1. A cancel following a refused press will take the same guarded path. Here there is no such guard, but a cancel on these buttons can only follow a down that already sent a start, so sending "19" is correct. I should also check whether this method returns true for these views. If it does not, later events might never arrive; that is probably already handled, since the up path works today.

A test should send `ACTION_DOWN` then `ACTION_CANCEL` to each of the eight buttons and check that the matching start code is followed by "19". It should also confirm that `ACTION_DOWN` then `ACTION_UP` still sends the same pair, and that `ACTION_MOVE` events in between send nothing extra.